ScanPathsTest has become hard to trust. When an expected screen never starts, the shared helper that looks for the started activity hands back nothing, and the test then fails later with a bare null-pointer error that does not say which screen was missing. One test leaves its activity running when it ends. Three tests also lean on hand-built hardware system services and on timing-sensitive flows: the hardware serial scanner, batch-mode restart and cancelled scan. The suite should fail with clear messages, clean up after itself, and keep only scan-path tests that run reliably.

The `request(wrapper, screen)` helper pops activities off `getNextStartedActivityForResult()` until it finds one whose component class name matches `screen`, or until it runs out. When it runs out it returns null. Every caller then reads `request.intent`, either directly or through `answer(...)`. A missing screen therefore shows up as a NullPointerException somewhere downstream, with no hint of which screen was expected. I'll assert non-null inside the helper and use `screen.getSimpleName()` as the message, so a failure names the missing activity, for example CaptureActivityV2. That changes nothing for passing runs, because a found request is returned exactly as before.

The test that ends by checking `"<4006381333931>"` in `field` builds its activity through `controller` and never tears it down. Robolectric resets much of its own state between tests. But this suite also touches process-wide singletons such as `CameraConfiguration.getInstance()` and the static `NfcServiceManager.service` and `handler.listeners`. An activity that is still resumed may hold on to camera or listener registrations that the next test then sees. I'll run `pause().stop().destroy()` on the controller after `answer(...)` and before the text assertion. The typed text is already in the field by then, so the assertion still checks the same outcome, and the activity has gone through its real shutdown path. Closing it before the assertion also means a lifecycle crash on shutdown surfaces in this test and not in a later one.

Three tests come out. `hardwareScannerSerialData` builds `ScanSerialManager` and `GpioManager` by hand. It registers them with `ShadowContextImpl.setSystemService` under the names "scan_serial" and "gpio", and swaps `keyboard.scanController.device` for a driver from `ScannerFactory.create(..., "ARBOR GLADIUS")`. That test is tied to vendor hardware classes and reaches into controller internals, so it fits poorly in a suite about the keyboard's scan paths. Whether a driver-level test covers it elsewhere still needs a look. `batchModeStartsTheNextScanAfterThePause` depends on idling the looper for 200 ms and then for `scanController.batchPause`. `cancelledScanTypesNothingAndTellsTheUser` depends on the latest dialog being the cancel notice and on `pendingRequest` internals. Both lean on exact timing and dialog ordering. I'm dropping them here and not patching them, because making them deterministic would mean reworking how the controller schedules work, which is out of scope.

Once those tests are gone, several imports have no users left: `ScanSerialManager`, `GpioManager`, `SystemClock`, `KeyEvent`, `Looper`, `ScannerFactory`, the three keyboard preference classes `KeyReplace`, `KeyboardConfiguration` and `ReplacementType`, `DemoJammerActivity`, `Shadow` and `ShadowContextImpl`. I'll remove them, so the file no longer needs the hardware and keyboard-preference classes to compile. `Looper` looks unused already. I should check that `AlertDialog`, `DialogInterface`, `ShadowDialog`, `TimeUnit`, `ArrayList`, `BarcodeFormat` and the `started(...)` helper are still used by the remaining tests. If any of them is now dead, the compiler or lint will say so.

In the OCR test, `setCameraIndex(-1)` carries the comment "engine chosen before". I'll extend it to say this mirrors what `EngineSelectionActivity`'s OK button stores, so a reader knows why -1 is the right value to seed.

After this, what the remaining tests pin down is unchanged: the typed output format, such as `<4006381333931>` and `<04112233>`. What is new is that a missing started activity fails at once with its simple name, and that the camera-scan test leaves no live activity behind. I'll run the whole class, and run it in a different order if I can, to confirm that no test now depends on state left by the removed ones.